The scanner feature's route facade no longer builds. It imports NavDirections from a package that doesn't exist, and it forwards to NavigationRoutes functions under names the central navigation object doesn't offer. Every scanner entry point into the rest of the app is blocked until this is fixed. ScannerRoutes should compile against the real androidx NavDirections and point each of its functions at the destination NavigationRoutes actually provides. Its own public function names, parameter lists and defaults must stay as they are, so scanner callers need no edits. Argument order must also be kept.

ScannerRoutes is a companion-only forwarding layer. Each openX function takes its arguments, passes them on in the same order to a NavigationRoutes function and returns the resulting NavDirections. The file imports NavDirections from a bare `navigation` package, which is wrong. Most of the forwarded calls use names like openSearchResults, openDescription, openCart, openAccount or openOrders, mirroring the facade's own names. The central NavigationRoutes uses different names: search, descriptionDialog, openBasket, profile, ordersList and so on. The sibling facades are moving to those same targets, so that set is the one to match.

I am keeping the facade's public surface intact and changing only the right-hand side of each function. The alternative would be to rename the facade functions to match NavigationRoutes, which would ripple into every scanner caller for no benefit. The import becomes androidx.navigation.NavDirections, matching the other route classes. I am also collapsing multi-line calls onto one line, since they are pure forwards.

Several destinations have no one-to-one counterpart, so I am mapping them onto the closest screen that exists:
- openReturns, openGuarantee, openWarranty and openFaq all go to openHelp.
- openLegalNotice and openRegulations go to openTermsOfService.
- openOffers goes to promotions.
- openBrowser goes to openMainScreen, and openGallery goes to productPromotions.
- openProductStock and openProductAvailability both go to productAvailabilityInDepartments.
- openProductInsurance wraps its id in ProductViewType.Product and opens the generic product screen.
- openNewsList calls news with NewsType.News and a fixed base URL string.

openProductCompare now calls comparator() with no arguments, so its productId parameter is accepted and then ignored. I'm keeping the signature so callers still compile, but that dropped argument is worth flagging for review rather than treating as intended.

The news functions all land on overloads of NavigationRoutes.news: one String, String plus NewsType, String plus NewsType plus String, and NewsType plus String. Resolution depends purely on parameter types, so I need to confirm each overload exists with exactly that shape. openProductInsurance's call to product relies on the list-location argument having a default, and that still needs a check. The functions I am leaving unchanged still forward to same-named NavigationRoutes functions and need confirming too: openWishlist, openTerms, openHelp, openProductSpecs, openAbout, openSupport, openDeliveryInfo and openStores.

The positional String pairs are the main risk, because a swap compiles silently. These are description/name, orderId/orderNumber, productId/initialPhotoUrl, departmentName/openingHours and the three availability Strings. The campaignId/experienceId pair is the same case but nullable. I keep every pair in the order the KDoc comments describe. The default values stay as declared and are forwarded explicitly: showBiometricPrompt true, the false payment flags, the null payment options and status, and showTabBar true.

The same migration has to happen in the other route facades. These include the groups NavigationRoutes wrapper, which must call the fully qualified pl.velvirix.NavigationRoutes to avoid recursing into itself, plus DialogRouter and AppRoutes. DialogRouter and AppRoutes drop their NavigationRoutes.factory indirection, and the groups wrapper and AppRoutes drop their stale m5 imports.

A test should call each ScannerRoutes function and compare its result with the direct NavigationRoutes call it forwards to. The action id and the arguments bundle should be equal. It should use distinct String values for the same-typed pairs so a swap fails. It should also cover the folded destinations and the fixed news arguments, so any future remap is deliberate.